The shared list-adapter base class in the library is being replaced by a new view-holder base. That base names its binding hook, its holder lookup and its backing list differently. BankSelectAdapter, which lists bank cards with the amount each one can withdraw, still extends the old base and uses the old names, so it won't build against the library. It needs to work on the new base, consistent with the other adapters in the app, and show exactly the same per-card content as before.

BankSelectAdapter currently extends BaseListAdapter<T> and overrides convert(position, convertView, holder). Inside it, holder.getView(convertView, id) looks up the bank name, card number, label and daily text views plus the logo ImageView. It reads the BankDrawBean from dataList.get(position), sets the fixed label "本卡可提现金额", and shows a withdrawable amount that prints as "0" as "0.00". The library now offers ViewHolderAdapter, where the hook is bindView, the lookup is findView and the list field is items. This class has to follow those names or it stops compiling.

I'll keep this to a mechanical migration. I'll swap the import and the superclass, rename the override to bindView, replace each getView with findView, and read the bean from items. The bank-card, bank-list, province/city, account-grid and card-binding adapters are moving the same way, so matching them keeps everything on one base. I could add a compatibility shim in the library so convert keeps working, but that would leave two vocabularies alive. Changing the call sites directly is cleaner. I'm leaving the binding logic alone: the "0" comparison on the string form of getEncashableAmount(), the logo choice and the unchecked cast to BankDrawBean all stay as they are. I'm also keeping the constructor's super(context, list) call, which assumes the new base takes the same arguments.

Still to check: the layout-id method in the part of the class I haven't touched needs to match whatever ViewHolderAdapter declares as abstract. A quick check should bind a BankDrawBean with amount 0 and confirm "0.00" appears. A nonzero amount should show its own text, the label should be set, and the logo should still be chosen from the bank name.